Skipping the ad splash screen opens the local video list, but the splash's countdown keeps running. It then opens the list a second time, and the splash stays on the back stack. Skipping should open the list exactly once and close the splash.

Right now the CountDownTimer built in the splash is a local that gets started and then forgotten. startMainActivity only calls NavigationUtils.toLocalVideoActivity(this). The skip view probably calls startMainActivity directly, and the timer probably calls it again when it finishes, so the list starts twice. Nothing finishes the splash, so back returns to it. My fix is to keep the timer in a nullable countDownTimer field and assign it after start(). startMainActivity then cancels it, navigates, and calls finish(). I put the cancel inside startMainActivity rather than in the skip handler so that every path into the main screen stops the countdown. If the timer is still null when skip fires, the nullable call does nothing.

The test builds SplashAdsActivity and clicks skip_view. It then idles the main looper for six seconds, which is past the 5-second countdown. It asserts that exactly one started activity targets LocalVideoActivity, that nextStartedActivity is null after that, and that the splash is finishing.